The shared theme file for the app's Compose UI imports its text, font, color, typography and unit types from short packages such as j2, o1, o2 and t0, not from the androidx Compose and Material libraries that the screens now use. Its primary and icon colors are private, so screens can't reuse them, and there is no app-level theme composable to wrap content with our typography. New screens, such as the points tab, need all three: standard imports, those two colors exposed, and a single theme entry point.

Right now the theme file builds the Hiragino font families, a base TextStyle, a Typography and a long list of Color vals. Their types come from packages with unclear short names (j2.TextStyle, o1.Color, o2.FontFamily, t0.Typography, u2.LineHeightStyle, x2.sp). Sibling files are moving to androidx.compose.ui.*, androidx.compose.foundation.* and androidx.compose.material.*, for example the progress bar and the buttons. A TextStyle or Color typed against those short packages probably won't line up with what Material's Text and Button expect. So I'm pointing every import at the real Compose packages: ui.text, ui.text.font, ui.text.style, ui.graphics and ui.unit. Typography comes from androidx.compose.material, the Material 2 one, because the callers use material.Text and material.Button and not material3.

The buttons no longer read colors and typography through AppTheme. They import top-level vals such as colorBorder, colorWarning and typography directly. I'm following that pattern rather than building a full Colors palette. colorPrimary and colorIcon lose their private modifier so screens can reference them. colorPrimaryDark, colorAccent, colorSurface and colorCard stay private, because nothing needs them yet. The color literals stay as they are: 0xAARRGGBB, with FF meaning opaque and 0x80 on colorWhiteFaint meaning half alpha.

I'm also adding one composable theme wrapper that calls MaterialTheme with our typography. Content inside it gets the Hiragino styles through MaterialTheme.typography without each screen passing them along. The remaining callers of AppTheme and the old buttons' onTapped and text parameters still need a look, since the buttons now take onClick and, for LinkedButton, displayText. A test should check two things: content inside the wrapper sees our typography as MaterialTheme.typography, and colorPrimary is still 0xFFF45D01.